The notification and power receiver still runs on the old event plumbing and old settings class, while the lock service and the car-mode, phone-state and screen receivers have moved to the new event bus, event types and lock-settings class. As things stand, refreshes this receiver posts on power connect/disconnect, or when a new notification arrives and wake-on-notification is on, may never reach the lock service, and the receiver relies on types the rest of the lock screen has left behind. It should post refreshes the lock service actually receives, with unchanged behaviour.

Today, on ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, the receiver posts a RefreshEvent carrying UpdateFlags.FLAG_POWER through EventBusProvider. For notification intents it runs NotificationTask, which asks the NotificationBroker for the notification count and reads ScreenConfig. When isWakeOnNotificationEnabled and isLockEnabled are both true, it takes the lock. If the count is above the last stored count and LockScreenContext matches FLAG_NOTIFICATION_ALERT, it posts another RefreshEvent. LockService now registers itself with SubscriberIndexHolder.getInstance() and imports SettingsEvent from the lockscreen event package. So this receiver is likely posting to a bus the service no longer listens on.

The fix is to follow the pattern the sibling receivers already use. I post through SubscriberIndexHolder.getInstance() and build a SettingsEvent via its Builder with addConfig. I read settings from ScreenLockSettings.Companion.getInstance(context), where the wake setting is exposed as getShouldWakeOnNotification and isLockEnabled keeps its name. I considered keeping a shim that forwards old RefreshEvents to the new bus. That would mean maintaining two event vocabularies side by side, and the other receivers were converted directly, so I convert this one directly too.

The flag mapping needs care. FLAG_POWER becomes UpdateFlags.BATTERY and FLAG_NOTIFICATION_ALERT becomes UpdateFlags.NOTIFICATIONS. The matchesFlags check on LockScreenContext must use the same NOTIFICATIONS constant as the posted event, or the guard and the payload drift apart. The control flow stays the same: both settings must be true, the strict greater-than comparison against getLastNotificationCount stays, and the same synchronized block applies, so a count that stays equal or drops still posts nothing. I still need to check that UpdateFlags really defines BATTERY and NOTIFICATIONS, and that LockScreenContext.matchesFlags accepts them, before relying on the mapping.

Tests should pin down three things. A power connect or disconnect intent posts exactly one SettingsEvent whose config includes BATTERY. A notification intent with wake-on-notification and lock enabled, a count above the last seen value, and a matching context posts a SettingsEvent with NOTIFICATIONS. Disabling either setting, leaving the count unchanged, or a non-matching context produces no post. Ideally these run against a registered subscriber on the new bus, so delivery is proven and not only construction.